The company selection dialog fetches accounting years after a company is picked, and branches after a year is picked. If the user switches company or year quickly, an answer for the earlier choice can arrive after the newer one and fill the spinner with the wrong years or branches. If the dialog is dismissed while a request is in flight, the late callback still touches views and calls requireContext(), which can crash. Only the answer for the user's current choice should populate the spinners, and callbacks that arrive after the dialog has gone should do nothing.

Today each year or branch fetch starts a new Retrofit request with apiService.getYearData(request) or apiService.getBranches(request) and enqueues it directly. Nothing keeps a handle on the request. Every callback that comes back rebuilds the spinner adapter, toggles selectButton and may show a Toast through requireContext(). If the fragment has detached, requireContext() throws. When responses arrive out of order, the stale one wins simply by arriving last.

My plan is to keep the current Call in a field, yearCall and branchCall, assigned just before enqueue. Each callback first checks `!isAdded() || call != yearCall`, or the branchCall equivalent, and returns early. The Call passed to the callback is the same object Retrofit returned, so comparing references tells me whether this answer belongs to the latest request. I put the same guard in onFailure as well as onResponse, because a failure for an old request would otherwise overwrite a good result with "Network Error". Cancelling the previous call would be another option. But a cancelled call still reaches onFailure, so I would need the guard anyway, and the isAdded() check together with the reference check covers both staleness and detachment. Other fragments in the app only need the plain isAdded() check, since they have no competing requests. This dialog is the one place where chained selections race.

Edge cases: a stale year response that is dropped should not leave the spinner on "... Loading Years ...". That is fine, because the newer request set that placeholder and will answer itself. Dropping a stale response also skips its selectButton handling, which the newer request's callback still performs. These callbacks run on the main thread, so I don't need to synchronise the field reads.

A test should fire two year fetches, answer the second first and the first second, and check that the spinner holds the second company's years. It should do the same for branches, then dismiss the dialog mid-request and check that neither callback type crashes or shows a Toast.